After picking a date in the add-prescription screen, the date field shows only a bare date string, with no label saying what it is. It should read "日期 : " followed by the chosen date, with the date itself in the app's blue so it stands out.

In the date-picker callback, `calendar.set(year, monthOfYear, dayOfMonth)` updates only the date fields, and then `timeView.setText` is called with a plain `String.format(Locale.CHINA, "%tY-%<tm-%<td", calendar)`. The Calendar is also stored as a tag under `R.id.date_id`. Because of that plain `setText`, the label is lost once a date is picked, and the value looks no different from the rest of the text. I want a fixed "日期 : " prefix in the normal text color and the formatted date in blue.

A `SpannableStringBuilder` does this without changing the layout or adding a second TextView. I record where the date starts, append the date, and apply a `ForegroundColorSpan` using `ContextCompat.getColor` with `R.color.blue3`, with `SPAN_EXCLUSIVE_EXCLUSIVE` covering only the date. The tag stays the same, so any code that reads the date through it probably still works. Any code that parses `timeView`'s text needs a look, because the text now carries the prefix. The imports for the span classes and `ContextCompat` need adding. A test should check that the text equals the prefix plus the formatted date and that the color span covers only the date part.